In the drawer-switching test, the private extension `Activity.onNavigationItem` misleads readers. It is declared on an Activity and called as `screens.activity.onNavigationItem(...)`, yet it never uses the activity and only forwards to the drawer's menu. The test should state directly what it does when it selects the pets and natural drawer items, with no indirection.

Today the test opens the drawer and then calls `screens.activity.onNavigationItem(drawer, id)` twice, once for `R.id.menu_item_drawer_pets` and once for `R.id.menu_item_drawer_natural`. The helper is an extension on `android.app.Activity`, but its body is only `drawer.menu.performIdentifierAction(id, 0)`. Because it is declared on the activity, a reader may think the activity's own navigation handler is being run. It isn't. The receiver is dead weight, and the helper name hides the real menu call.

I'll call `drawer.menu.performIdentifierAction(id, 0)` inline at both call sites and delete the private extension. The extension isn't worth keeping: two call sites with a one-line body don't need a wrapper. Behaviour must not change. The same menu action runs with the same flags, followed by `screens.idle()`. The existing assertions on `screens.destination()`, on the bottom nav menu size of 3, on `isInNatural()`, and on the community tab still pin down the outcome. No new test is needed. This fits the nearby cleanup of the camera flow test, where a helper now returns the diagnosis sheet view together with the screens.